When the soil moisture measurement trait decodes a payload, the attribute list it builds leaves out MeasuredValue, MinMeasuredValue, MaxMeasuredValue or Tolerance whenever the field is present but carries a null value. Null is a legitimate reported value for these attributes. The list should reflect which fields the payload actually contains, whatever their value, so consumers see the real set of supported attributes.

Right now each of the four nullable fields is read with `getOptionalNullable`. Its tag is added to `attributeList` only when the optional is present and its value is non-null. The inline comment even documents this: a null measuredValue with min 5 and max 50 yields a list starting 1, 2. That conflates "absent" with "present but null". For a nullable attribute, null is a real reading, for example when no measurement is available yet. The field is still part of the payload and should be listed, so the same example should give a list starting 0, 1, 2.

The fix is to test `isPresent` alone for tags 0 through 3 and leave the value extraction via `getOrNull()` as it is. The struct fields still receive null for both absent and null entries, so the only behavioral difference is the attribute list. I need to update the comment to describe the new rule and the corrected example. Other traits probably share this pattern and may deserve a look, but here I am only changing these four fields. A test should decode a payload with MeasuredValue explicitly null alongside non-null min and max and expect 0, 1, 2. It should also check that a truly omitted field still produces no entry in the list.